When the paid-column list loads for a user who has not bought the column, the screen can crash if the response carries no user information. It tries to open the pay screen anyway. Also, on refresh or first load, the cleared list is not redrawn. The cleared list should show as empty right away, and the screen should close cleanly when user data is absent.

In the list-result handler of ViewNeicanActivity, a refresh or first load clears mNeicanItemLists, but the adapter is never told. If any level of the response is then null, nothing else touches the views. The ListView keeps showing stale rows that its adapter no longer has, and Android can complain about that mismatch. I'll call mListAdapter.notifyDataSetChanged() right after the clear, so the view matches the data whichever branch follows. I'll also adjust the comment so it says no *other* view is touched.

In the not-bought branch, gotoPay(mTouguList) runs unconditionally. It probably reads the user from mTouguList, so a null getUser() would fail there. I'll guard only the gotoPay call with a null check and still call finish(). That way a non-buyer never sees the list, even when user data is missing. I'm not adding a check inside gotoPay itself, because its other callers still need a look. Tests should cover two things. First, a refresh with a null result leaves the adapter empty and notified. Second, tips with isBuy false and a null user finishes the activity without opening the pay screen.